Parameter and local names across the app don't follow a consistent, descriptive style. Examples are the Hungarian-style `mContext` in the ad request helper and generic or cryptic names like `p0` and `outUs` elsewhere. Readers have to decode them. The names should say what each value is, with no change in behavior.

The ad request helper takes its `Context` as `mContext`. That `m` prefix is the member-field convention, and it is misleading on a function parameter in a top-level Kotlin function. The parameter is used in two places, both `getString` calls. One reads `R.string.is_debug`, which is parsed with `toBoolean()`. The other reads the comma-separated test device ID list. I'm renaming it to plain `context` and updating both reads. The debug logic, the split on ",", and the request configuration all stay the same.

This is part of a broader naming cleanup. `p0` becomes `view` in the click listeners, and `outUs`, `decode_dir`, `hiddenTintFilter` and similar names get clearer ones. Since Kotlin allows named arguments, a caller that passes `mContext =` by name would break, so I need to check the call sites of `createAdRequest`. They probably pass it positionally. No new test is needed, because behavior is unchanged. A compile and a quick ad load in a debug build are enough to confirm it.